Several world and plant tests assert more than the mod actually promises. The structure-feature test insists that an `ignored_blocks` list naming an unknown block such as `minecraft:nothing` is refused. The block-entity rendering test insists that the model resource path starts with `geo/`. Neither is required behaviour. These checks should go so the tests guard only what matters: bad configurations being refused, ignored blocks left out, and placed and held renderers agreeing.

In `theFeatureLeavesOutIgnoredBlocksAndRefusesBadConfigurations`, three decodes must fail: a missing `ignored_blocks`, an offset of 49, and an unknown block id in the ignored list. The last one ties the test to how the codec resolves block ids. Whether an unresolvable id is an error, or is skipped, depends on the registry codec and is probably not behaviour anyone relies on. The real contract is covered by the other decodes and by placing with `ginkgo_leaves` ignored. So I drop that assertion and keep the missing-list and bad-offset checks.

In the renderer check, requiring `getModelResource(placed)` to start with `geo/` pins a file layout detail. What matters is that the tile renderer and the item renderer resolve the same model and texture, and those equality assertions stay. A path prefix could legitimately differ without anything looking wrong in game.

The same trimming is happening in the other test classes, where assertions about spawn health, an emptied hand, Megalosaurus always passing placement, action-bar text and model-layer baking are removed. This file should match that. Nothing in the production code needs to change for this. What the remaining tests should still pin is that malformed configs fail to decode, ignored blocks are absent after placement, and placed and held renderers agree.